The failure callbacks in ThreeDInterface name their message parameter "heads", and so do their counterparts across the other MVP contract interfaces. That name says nothing about what is passed, which is an error description. Contributors implementing these listeners should be able to tell what they receive. Rename the parameter so it describes its content. No behaviour should change.

ThreeDInterface declares five listeners: onLikeOnFinished, onGetLikeStatus, queryWallPaperLive, queryLikeWallPaper and downLoadFinished. Each failure method takes a single String named heads. The success methods already take typed data such as BaseBean<LikeBean> or a File, so the failure string is plainly an error message. Calling it heads misleads anyone writing an implementation. I am renaming it to error in every failure method here. I could leave this file alone and fix only the interfaces that reorder arguments, but that would keep the naming inconsistent. The same rename is going into ImageShowInterface, PlayInterface, FeedBackInterface, LikeInterface and the login interfaces, and matching them keeps one convention throughout.

In Java, a parameter name in an interface is not part of the method signature. Implementers and callers therefore compile unchanged, and nothing at runtime changes. Implementing classes can keep their own names for now, but renaming them too would help clarity. No test can detect a parameter rename, so compiling the project is the real check. The separate token/userId reordering in the login interfaces does alter argument order, and its call sites need their own review.